NeighbourListPanel has fallen out of step with the shared paged-list panel it extends. Its cache hook, its page-load hook and its first-page lookup still use the old names. The neighbour list needs to build and page correctly again, through pull-to-refresh, cached first pages and load-more, so it behaves like the other paged lists.

Right now NeighbourListPanel overrides loadFromCache and loadPage and calls getFirstPageIndex in three places: the refresh branch that re-requests the first page with a null listener, the cache lookup, and the onPageLoaded call for a cached hit. The reworked RefreshListPanel exposes getFirstPage instead. Its onLoadMore calls onLoadPage(currentPage + 1), and its onPageLoaded clears items only when the page equals getFirstPage(). The @Override annotations on the old names no longer match anything, so this class won't compile. Even if it did, load-more would never reach the panel's request code.

The fix is a rename, not a rewrite. loadFromCache becomes shouldLoadPage, loadPage becomes onLoadPage, and every getFirstPageIndex becomes getFirstPage. The bodies stay the same. The cache hook still ignores its page argument and always looks up the first page. It still returns true only when a cached result exists and hasData is true, and it returns false when there is no refresh layout. I still need to check how the base class treats the boolean from shouldLoadPage. The name hints that it may mean the opposite of "served from cache", so the return value might need inverting. Tests should check two things. A cached first page with data should fill items and finish loading. A cache miss, or no layout, should leave items alone.